On the home screen, pressing Back leaves the app at once. This is easy to do by accident, especially with a TV remote. Back should first ask for confirmation, and cancelling should keep the user on the home screen with the prompt dismissed.

MainActivity has no Back handling of its own today, so the default activity behaviour finishes it. The fix is to override onBackPressed. It first tries a back chain in LiveTabFocusHelper, which closes the Novidades showcase or the expanded preview before anything else, then asks before exiting. It falls back to super only when the chain does not consume the press. I put the decision in the helper instead of inline in the activity because that is where the focus logic already lives, and the top-bar D-pad wiring is moving into MainHomeFocusHelper in the same setup block. The exit prompt is a modal view in the layout, modal_app_exit, with a cancel button, btn_app_exit_cancel. I still need to confirm both ids exist.

The test should cover the plain case, where nothing is expanded. After a single onBackPressed, modal_app_exit is VISIBLE. Clicking btn_app_exit_cancel sets it to GONE, and the activity is not finishing. I look the ids up with getIdentifier so the test does not depend on the generated R fields.